The comments in ReceiptListObserver.onSuccess refer to adapter methods as "b", "u()" and "h". Those names appear nowhere in the code around them, so a reader cannot match the comments to the calls they describe. The comments should name the adapter methods that are actually called, so they stay useful for maintenance.

The onSuccess handler calls setNewData on page 1, calls loadMoreEnd(true) once pageNo reaches getPageCount(), and calls setEmptyView with emptyView when getData() is empty. The comments describe that logic correctly but use the labels b, u() and h, which no identifier in this class matches. Someone reading the comment next to `fragment.adapter.setNewData(...)` has to guess that "b" means that call. The fix is to keep each comment's meaning and only replace the labels with the real method names. Rewriting the comments or deleting them is not needed, because their content is accurate.

The same labels appear in many sibling callbacks, including PaymentListObserver and the Storecut, Storedump and Storein callbacks, along with r and g(true) for loadMoreComplete and loadMoreEnd(true). I'll use the same mapping everywhere so the comments stay consistent. No behaviour changes, so only a compile check is needed, not a test.